The overlays settings fragment is nearly unreadable. Its base class, listener interface, lifecycle overrides and every preference call use short, meaningless names such as f, O, I0, J, b, G, H0, B and D0. The comments then have to explain what "goes to O" means. Other settings fragments have the same problem. Anyone maintaining these screens must guess which framework method each name stands for. I want this fragment written against the ordinary AndroidX preference API names, with comments that say what happens in plain words. What each camera sees on the screen must stay exactly the same.

Today the fragment extends a class imported as b.q.f and implements Preference.d_2. It overrides I0, J, O and b. Inside O it calls H0 with the overlays XML, looks entries up with f(B(...)), and passes categories to the O method of a PreferenceGroup. It ends with D0(true). In the change listener, b calls G with the new value when the preference's class is exactly EditTextPreference. These short names are unclear. The comments carry the meaning: "goes to the top screen's O", "passed to G". The cause of the trouble is simply that nothing in the names says what they do, so every reader has to map them by hand.

From how each call is used, I read the mapping as follows. The base class is PreferenceFragmentCompat and the interface is Preference.OnPreferenceChangeListener. I0 is onCreatePreferences, J is onActivityResult, O(Bundle) is onCreate and b is onPreferenceChange. H0 is addPreferencesFromResource, f(String) is findPreference and B is getString. The group's O is removePreference, D0 is setRetainInstance and G is setSummary. The sibling fragments for controls, camera-wide settings and transfer make the same substitutions, so I keep one consistent mapping across all of them rather than inventing something per file. I use the names directly instead of adding wrapper helpers around the old ones. Wrappers would keep the cryptic layer alive and gain nothing. With the names in place, the comments can just say "removed from the top screen" and "passed to setSummary".

The logic must not move. The watermark and image-overlay categories are removed from "OverlaysTopLevel" on every camera, and each lookup is null-checked. The electronic-level entry is removed from the other-overlays category only when PtpGenericInterface_SupportsElectronicLevel() returns 0. The later block removes watermark and image overlay a second time. After the first removal those lookups probably return null, so the second pass does nothing. I leave it as it is so that this pass stays a pure renaming. onActivityResult still acts only on request 2244 with result -1, and its body stays untouched apart from the method name.

There are edge cases to respect. In the electronic-level branch, the inner findPreference is passed straight into removePreference without a null check. That is unchanged, so a missing key behaves the same as before. onPreferenceChange checks getClass().equals(EditTextPreference.class), so subclasses still get no summary, and it always returns true. setRetainInstance is deprecated in newer fragment libraries, but I keep it to preserve the current lifecycle behaviour.

Beyond this file, the b.q.f import disappears and PreferenceFragmentCompat is imported. The build has to resolve the real AndroidX classes for every fragment that switches over. I still need to check the remaining fragments that are not yet converted, and anything that calls these fragments through the old short names. Any activity or host that invokes I0, O or J directly would probably break.

A test should pin down the visible outcome. After onCreate, the watermark and image-overlay categories are absent from the top screen. The electronic-level entry is absent when support returns 0 and present otherwise. onPreferenceChange sets the summary only on an exact EditTextPreference, never on a subclass, and returns true. onActivityResult ignores other request codes and cancelled picks.